Across the notice query code and its related facades, delegates and helpers, many methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it makes the code longer and noisier. The goal is to return these values directly while keeping every method's behaviour exactly the same.

In NoticeQuery, three methods follow the same shape. One ends by calling session.readAllObjects(Notice.class, exp). Two others run a ReadObjectQuery with conformResultsInUnitOfWork, for Lot and for CorrigendumChange. Each assigns the outcome to a local such as notices, lotObject or corrigendumChangeObject and then returns that local. The local is never read anywhere else, so it only adds a name and a line. I will return the expression itself and keep the casts to Lot and CorrigendumChange, so the return types and the failure behaviour on a bad cast stay as they are. I will not touch the expression building, the query setup or the session lookup.

The same cleanup applies in NoticePojoFacade, OjeuPojoDelegate, NUTSQuery, EPASSUiMessageServices and WizNoticeProcedure. Because evaluation order and side effects do not change, no new tests are needed. The existing tests for these query methods should still pass, including the cases where the query finds no object and returns null.